The homework creation screen builds its message with a bare numeric type code, and its image-lookup code queries the media store using hand-typed column names and a variable named as if it held a ringtone. The school notice and school message screens have the same problems with their own type codes. This makes it hard to tell which code belongs to which message kind, and easy for a typo to break things quietly. The screens should use named, shared message types and the platform's column names, with behaviour unchanged.

Today the homework fragment calls the MsgPojo constructor with the literal 2 as the message type. The school message fragment passes 3 and the school notice activity passes 4. Nothing ties these numbers together, so a reader has to guess what each one means. The image-to-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by the string "bucket_display_name". It reads the "_data" and "_id" columns by literal name, stores the id in a variable called ringtoneID, and loops on isAfterLast() == false. There is also a stray semicolon after the closing brace of a method inside the anonymous class.

I'll refer to the types through shared constants on MyApplication: MSG_HOMEWORK, MSG_SCHOOLMSG and MSG_SCHOOLNOTICE. Keeping them in one place means the three create screens, and probably the code that reads these types back, use the same names. MyApplication must define them with the values 2, 3 and 4. Otherwise the server receives a different type and existing messages are misclassified. That needs checking, along with any other callers that still pass raw numbers. For the cursor, the MediaStore constants BUCKET_DISPLAY_NAME, MediaColumns.DATA and MediaColumns._ID are the same strings the code types by hand now, so the query and the lookup behave exactly as before. I'll rename the variable to imageId and simplify the loop condition. The cursor is still never checked for null, and I'm leaving that alone here.

A test should confirm that creating homework still sends type 2, a school message 3 and a school notice 4. It should also confirm that a selected image path still resolves to the same content URI.